M9203Service exposes its request and reply under single-letter aliases, `i` and `j`. Callers such as the float-window market manager use `service.i` and `service9203.j`, which say nothing about what they hold. Those cryptic aliases should go, and callers should read the descriptive names instead.

M9203Service has one MobileReq9203 and one MobileRsp9203. It publishes each under several field names so that different screens can reach them: request, req, mobileReq and others for the request, and response and rsp for the reply. Among those names are the single letters `i` and `j`. The float-window manager reads `service.i` in request_9203 and `service9203.j.htm_quotation_info` when handling a 9203 reply. It does the same with `service9414.j`, and its dispatcher uses `responseBean.a.a` and `responseBean.b`. I'm dropping only `i` and `j` from the alias lists. The descriptive aliases stay, because screens probably still use them, and removing them would widen the change for no gain.

Every caller of `.i` or `.j` on this service has to switch to `request`/`response`. The compiler will flag any I miss. The manager also needs `service9414.response`, which means the 9414 service needs the same rename, along with the ResponseBean field renames to msgId.exchCode and body. Those still need a look in their own files. Behaviour doesn't change, because every alias points at the same object. A test should confirm that `request` and `reqMsg` are the same instance, and likewise `response` and `rspMsg`.